The pill-reminder model and its sibling models reach the MVP framework through names that are unclear: a base class `com.jess.arms.c.a_2`, a repository type `com.jess.arms.b.f`, a Gson type `com.google.gson.e`, a field `a_5` with a method `a(...)`, and a teardown override `a()`. The reminder pager listener is also registered through `pager.a(...)`. These names are hard to read. They probably do not line up with the framework's public API. The models should use the framework's documented names instead (`BaseModel`, `IRepositoryManager`, `Gson`, `obtainRetrofitService`, `onDestroy`). Behaviour must stay the same.

Today `TakePillsRemindModel` extends `com.jess.arms.c.a_2`. Its constructor takes a `com.jess.arms.b.f` and a `com.google.gson.e` and passes the repository up to `super`. Every network call starts from `a_5.a(SomeService.class)`, then sets schedulers: subscribe on io, observe on the Android main thread. Teardown is an override named `a()`. It calls `super.a()` and then nulls `gson` and `application`. When the ViewPager is set up, the page-change callback is attached with `pager.a((oldPosition, newPosition) -> fillTimeLayout(...))`.

The trouble is that none of these names say what they are. A reader cannot tell that `a_5` is the repository manager or that `a()` is the lifecycle teardown. Worse, the framework's lifecycle probably calls a method by its real name. If so, a method named `a()` may not be the override it claims to be, and the cleanup may never run. The same concern applies to the pager: `a(...)` needs checking against the real listener registration method on that pager type.

The fix is to state the intent with the framework's own names. The model will extend `com.jess.arms.mvp.BaseModel` and take an `com.jess.arms.integration.IRepositoryManager` and a `com.google.gson.Gson`. Services will come from `mRepositoryManager.obtainRetrofitService(...)`, and teardown will be `onDestroy()`. The pager call becomes `addOnPageChangedListener`, and I still need to confirm that the pager class takes a two-int lambda under that name. Another option is to keep the short names and add a thin adapter class that maps them. I'd rather not, because it adds an indirection layer and leaves the confusing names in every model.

The same swap is needed in the other models built on that base: `ActiveDetailModel`, `RemindSettingModel`, `NewMemberModel`, `FindOtherModel` and `FindDetailModel`. Two of them already import `Gson` directly, so only their base class, constructor and teardown change. `NewMemberModel` has a static helper, `requestMemberCoupon`, that reaches into `model.a_5`. It has to become `model.mRepositoryManager`. That should compile because the helper lives inside the subclass and goes through a `NewMemberModel` reference, but I'll confirm the field is protected in `BaseModel`. Whatever injects these models, probably a Dagger module, should already be handing over the real `IRepositoryManager` and `Gson`. That still needs a look, along with any presenters or contracts that mention the short types.

Behaviour must not move. Every call keeps its existing scheduler pairing. `submitTakePills` in `RemindSettingModel` still sets no schedulers, and I won't quietly add them here. In every `onDestroy` I keep the order: `super.onDestroy()` first, then clear `gson` and `application`. Comments that say "after `super.a()`" get reworded to `super.onDestroy()` so they still match the code. The layout-change listener and the 0.9 scale logic in the pager code are untouched.

For tests, the build is the first gate: every model must compile against the framework without the short names. Beyond that, a unit test per model can pass a mocked `IRepositoryManager` and assert that each load method asks `obtainRetrofitService` for the expected service class, such as `RemindService` or `StoreService`. A second test can call `onDestroy()` and check that `gson` and `application` are null afterwards. If practical, a further test should check that the framework's teardown path actually reaches this override. For the pager, a check that a page change triggers `fillTimeLayout` with the new position would pin down the listener registration.